The preference read helpers are named getBoolean2 and getString2. The "2" suffix says nothing about how they differ from the standard getters. Readers across the app cannot tell why these are used. They need a name that describes their behaviour, and reads must work exactly as before.

In this toolbar class, `setBrightness` reads "map_scheme_dark_mode" through `getBoolean2`. If the flag is true, it forces `setLight(false)`. Otherwise it passes `isLight` through. The same helper family is used for consent, login, session, splash and filter flags elsewhere, so the unclear name spreads widely. I plan a pure rename to `getBooleanSafely` and `getStringSafely`. I won't change the helpers' logic, so every default argument stays as written, such as `true` for "GL_SAVE_FILTER_FOR_NEXT_TIME" and `false` for "keep_me_logged_in". The named `key =` argument in `ComplaintViewModel` must still match the parameter name after the rename.

I could keep the old names as deprecated aliases, but that leaves two spellings alive. I'd rather update every caller in one go, including `SharedPreferenceBooleanRelay.readValue` and files not listed here. A search for leftover `getBoolean2` and `getString2` uses should come back empty. The build compiling is the main check. A small test on the renamed helpers should pin down that a missing key still returns the given default, and the no-argument default, unchanged.